The realtime read for a conversation sends an empty authorization header and never says which post it is for. The request should identify its post instead, with the session's token left to whatever already adds it. Then polling can report new comments for the right post.

Right now getRealtimeData ignores its postId and calls fetchRealtimeData with an empty string as the authorization header. The service method puts that string in an "authorization" header on the POST to realtime/read. So the request carries a blank authorization value, which may conflict with the token the interceptor probably adds, and the backend has no way to tell which post the conversation belongs to. I plan to pass postId through and rename the parameter to postIdHeader. The service will then send it as "x-post-id". I'm leaving authorization entirely to the interceptor instead of threading the token in by hand. The doc comment needs updating to match.

I still need to check other callers of fetchRealtimeData, since anyone passing a token there would now be sending it as a post id. A test should pin down the user-visible result. A signed-in reader posts a comment, the realtime poll shows "1 new comment", and a refresh displays the row. Editing that comment from its menu should then keep the same comment id, with the new text saved.